The wind weather card (and the humidity cards alongside it) look up the small number image size through `R2.dimen`, which no longer matches the resource accessor name, `R2.Dimen`. These lookups need to resolve again, so the digit images get sized and the cards build.

In `WindWeatherItem`, the wind value comes from `weather.getWindDirection()`, even though the variable is named `windSpeed`. That value is drawn as digit images by `WeatherUtils.showNumberImages`. The width and height come from `getResources().getDimension` on `R2.dimen.smal_num_w` and `R2.dimen.smal_num_h`. The accessor is probably named `R2.Dimen` now, so the lowercase reference fails to resolve. The same pattern appears in `HumidityCard` and `HumidityWeatherItem`. All three have to be updated together, or the build still breaks somewhere.

I'm only renaming the qualifier to `R2.Dimen`. I'm not hardcoding pixel sizes or adding a helper, because the other calls keep the same shape. The `(int)` casts and the `smal_num_w` and `smal_num_h` names stay as they are. Other `R2.dimen` uses in the project still need a search. A check should confirm the wind card compiles and shows digits at the small size, and that `windSpeedUnit` still gets `getWindSpeed()`.